The app knows nothing about the community it syncs with: its name, code, parent domain, description and service links never reach the device. Community screens can't show them. Each sync should also pull the server's community configuration and keep it locally, so it is available offline afterwards.

Right now startSync in SyncActivity only inflates the progress dialog and runs the sync. Nothing reads the server's configurations database, so SharedPrefManager has no community details. ConfigurationsRepository gets a suspend fetchConfiguration that saves the first non-design document into the new prefs and returns false on failure. Sync is the natural trigger because that is when the app reaches the saved server. I launch the fetch in lifecycleScope rather than folding it into the sync pipeline. That way a missing or malformed configuration can't break or delay the document sync or the progress dialog, and the call is cancelled if the activity goes away. I ignore the Boolean; a failed fetch leaves the previous values, except that a malformed links entry fails only after name, code, parent domain and description are already saved.

Edge cases the repository has to handle are a missing couchUrl, a non-successful response, only design docs, and IO or JSON errors. Each of these returns false, and all but a JSON error in a links entry leave the prefs untouched. A test should check that a successful fetch writes the name, code, parent domain, description and links, and that each failure path before the writes leaves the stored values unchanged.